When a check-out record comes back without an "images" list or a "ccUserList" (for example, a record with no photos or no CC'd users), the check-out detail screen fails to fill in its fields. It should still show the record, with an empty picture section and an empty CC list.

The response handler in CheckOutDetailActivity reads "images" and "ccUserList" with getJSONArray. That call throws a JSONException when the key is missing or null, so everything after it is skipped: the PictureField and the contact list never get built. Which catch block takes over depends on code above this point, and I still need to check it. Other fields in the same object are already read leniently with optString, so these two arrays are the odd ones out.

I'll read both with optJSONArray and use an empty JSONArray when it returns null. The existing loops then run zero times and still produce an empty ShowPictureBean list and an empty JYContact list. I prefer this to wrapping each read in its own try/catch because it keeps the flow linear. A test should feed a record with no "images" and no "ccUserList" and check that the screen's fields are still filled, with both lists empty. A second record where only one of the keys is missing should show the other list normally.